The app currently opens straight into the settings list and has no way to reach the tools. It should start on a tools list instead, with a bottom bar for switching between Tools and Settings, so that users can open a tool directly.

The test in TaskDispatcherTest takes the primary navigation fragment of the NavHostFragment, casts it to SettingsFragment, and clicks the pedometer preference. That cast only works while settings is the start screen. MainActivity is going to start on the tools list instead, so the primary fragment will no longer be SettingsFragment. The host will also live in a holder view above a BottomNavigationView, rather than directly in android.R.id.content.

I could navigate with the NavController directly. Selecting the bar's Settings item is better, because it goes through the same path a user takes and exercises the bar's item-selected listener. Navigation commits fragment transactions asynchronously, so I call executePendingTransactions on the host's child fragment manager before reading the primary fragment. The rest of the test stays as it is: it should still confirm that clicking the pedometer preference makes pedometerSettingsFragment the current destination.